The TV settings screen is hosted by the wrong container fragment. The activity adds a settings container that does not reliably read the arguments built from the requested fragment (title, preference XML, root key). Because of this, the leanback settings screen may not open the right preference page. The activity should host the leanback container that consumes those arguments and opens the requested screen.

Today SettingsActivity begins a transaction on fragmentManager and adds a SettingsFragment to R.id.container. Its arguments come from PreferenceUtils.createArguments(fragment). Those arguments carry the title, XML resource id and key of the page to open. The container has to read them back to build the right preference screen. The fix is to host SettingsFragment3, which is the leanback container meant to take exactly those arguments and open the screen. The class name is unclear, so I'll add a short comment at the add call saying what the container does.

I'll keep createArguments and the add call as they are and change only the class being instantiated and its import. I should check that SettingsFragment3 expects the same argument keys that createArguments writes; a mismatch would show a blank or root screen. I also need a look at whether anything else still references the old SettingsFragment. A test should launch the activity with a given fragment and confirm the resulting screen's title and preference root match.